In the form's audio list, some rows misbehave. If loading an audio's duration fails, that row never gets a click listener, so it can't be played. A recycled row can also keep an old duration text or show playback progress that belongs to another item. Each row should always be playable and show only its own duration or nothing.

Right now, after the async duration lookup succeeds, the success callback sets the row's time text and attaches clickListener. The error callback only calls logError, so a failed lookup leaves that row without a listener and with whatever text it had before. I'll make the error path clear timeViews.get(pos) to an empty string and attach the same listener, so the row is still tappable. In the bind branch for non-selected items, text is only written when getDuration() > 0. A recycled view with no duration therefore keeps the previous item's text, so I always set it, using an empty string when there's no duration.

updateProgress writes into the view for selectedPosition without checking it. That view may be missing, or it may have been rebound to another position. I'll return early unless itemViews.get(selectedPosition) is non-null and its tag equals selectedPosition. This assumes the bind code tags item views with their position, which I should confirm. Tests should cover three cases: a failed duration lookup still gives a clickable, blank row; a zero-duration item bound into a recycled row shows an empty time; progress updates never touch a row tagged with a different position.